In UriListAppender.apply, every field and intermediate result is first copied into a throwaway local, which makes a short method hard to read. It should read directly from its fields and use conditions inline, while behaving exactly as it does now.

At present apply copies this.service and this.uris into locals. It then stores the result of isNas and of TextUtils.isEmpty in booleans before branching. None of these locals adds meaning. They only spread a two-condition check over several lines. I want to read service and uris straight from the fields, keep Objects.requireNonNull on service, and nest the isNas and non-empty-token checks directly in the if statements. Merging the two ifs into one condition would also work. I am keeping them nested so the structure and the existing comment about pass-through URIs still fit.

Behavior must not change. A new list is still built, and a URI is copied unchanged when isNas rejects it or the token is null or empty. Otherwise appendParam adds "nas". Since isNas is still called before the token check, call order is kept. The sibling classes ClickUrlCallable, ClickUrlAppender, SignalDispatchTask, ActionReporter and SignalCollector get the same cleanup. A test should check list order and size, leaving the input list untouched, and the null and empty token cases.